The coroutine classes behind actions like starting a call for a recipient, creating notification channels and toggling recipients in contact details build against several app-local copies of the Kotlin runtime types. These include Continuation, SuspendLambda, Function2, Unit, ResultKt, CoroutineSingletons and a launcher helper, and the copies are spread across different packages. They should build against the standard Kotlin and kotlinx.coroutines types instead. That way every coroutine shares one set of types, works with the real coroutine scopes, and behaves as it does today.

RecipientNameCoroutine extends an app-local SuspendLambda and implements a raw, app-local Function2. After resolving the contact name, it hands a new PhoneCallAction to CoroutineLauncher.launch on AppScopes.getMainScope(), passing two nulls and the value 3. The sibling classes import the same concepts from different places. Continuation comes from both a continuation and a continuations package, Unit from unit, lang and core, and the launcher from runtime, support and helpers. Types that should be identical across files are therefore not, and nothing ties them to the actual kotlin runtime. Merging the local copies into one package would remove the duplication, but they would still be separate from the kotlin runtime. So I point everything at kotlin and kotlinx.coroutines directly.

For the launch, I call kotlinx's BuildersKt.launch$default, the static form of launch with defaults. I keep the same nulls and the same mask of 3, which leaves the context and start arguments at their defaults, and I add the trailing null that entry point takes. I parameterize Function2 as Function2<Object, Object, Object> to match SuspendLambda's invoke and avoid the raw type. The behaviour should not change. Only PhoneCallAction runs on the main scope, the name lookup runs wherever this coroutine was started, the launch result is dropped, and Unit.INSTANCE is returned.

The same switch is needed in CreateNotificationChannelJob, ConversationTitleLoader, SetRecipientsFalseCoroutine, SetRecipientsTrueCoroutine and probably other coroutine classes. PhoneCallAction probably also has to extend the kotlin SuspendLambda. AppScopes.getMainScope() still needs a look to confirm it returns a kotlinx CoroutineScope. Once nothing references the local copies, they can probably go. A test should run the coroutine on a test scope, check that PhoneCallAction receives the resolved contact name, and check that the body returns Unit without waiting for the launched job.